The data-binding mapper resolves layouts only by id. Looking up a layout from its view tag string, or turning a binding-resource id back into its property name, always fails. Views inflated by tag then get no binding, and property ids cannot be logged or reported by name.

Today DataBinderMapperImpl maps layout ids through its layoutIds table and hands anything it doesn't know to the dependency mapper from collectDependencies(). It does not override getLayoutId(String) or convertBrIdToString(int), so it probably falls back to the base DataBinderMapper's answers and never resolves anything. A tag has the form "layout/NAME_0". I only need to strip that prefix and suffix and find the R.layout field called NAME. Reflecting over R.layout's fields avoids keeping a second hand-written name table that could drift from layoutIds. Answering only when layoutIds.get(id) is above 0 keeps this mapper from claiming layouts it cannot bind, which leaves those to the dependency mapper.

For the edge cases, a null tag, a wrong prefix or a missing "_0" suffix returns 0. An IllegalAccessException is ignored. convertBrIdToString scans BR's fields and returns null when no field matches. A test should pin down a known tag, an unknown layout name, a malformed tag, and the round trip of a BR id to its name.